The countdown in `LightningDealsProgressView.updateEndsInTime` stores its hours, minutes and seconds in boxed `Long` objects. Every countdown tick then allocates objects and unboxes them for no reason. The values should be kept as plain primitives, and the displayed countdown must not change.

Today `updateEndsInTime` takes the remaining millis and splits them into hours, minutes and seconds using `TimeUnit` conversions. It declares each of those as `final Long`. The `TimeUnit` methods return primitive `long`, so every assignment autoboxes. Then `hours` and `minutes` are unboxed again when passed to `TimeUnit.HOURS.toMinutes` and `TimeUnit.MINUTES.toSeconds`. This method probably runs on every countdown tick, so the boxing is wasted churn. Boxed values also invite `==` comparisons or null checks that make no sense here.

The fix is to declare the three values as primitive `long`. The arithmetic stays identical, so the output does not change. I still need to check the rest of the method body, where these values are formatted with `resources`. If anything there relies on the object type, such as calling a method on the value or passing it where an `Object` is expected, it needs a look. Varargs formatting would simply box again, which is fine. A test should confirm that a given millis value, such as one over an hour with leftover minutes and seconds, still produces the same hours, minutes and seconds text as before.